The player fragment's injected `playingState` field spells out the full package path of its type inline, while every other dependency in the file uses a short, imported type name. This is noisy and inconsistent with the rest of the file. The field should read like its neighbours, with no change in behaviour.

In `AudioQuranPlayerFragment`, the `playingState` field is injected through Koin's `inject`. Its type argument is written as the fully qualified `com.easy.quranapp.onetooneclass.common.viewmodel.ObservableValue`. The sibling `StateViewModel` from the same `common.viewmodel` package is already imported at the top of the file, so this one field stands out for no clear reason. The fix is to add an import for `ObservableValue` next to the `StateViewModel` import and use the simple name in the `inject` call.

The resolved type stays exactly the same, so the injected instance and its behaviour do not change. I should still check that nothing else visible in this file is named `ObservableValue`, because an import clash would break compilation. A typealias would also remove the long name, but it adds indirection that a plain import does not need. No test is needed beyond the module compiling. Nothing else in the file has to change.